The error-mapping code in ThrowableManager branches on bare integers such as 0, 1, 2 and 5 when it reads the type of a TokenThrowable, LoginRequestThrowable, GoogleClientThrowable or PersistenceClientThrowable. A reader has to rely on comments or look up each throwable class to learn what a given number means. If a type code is ever renumbered, the mapping silently goes out of sync. The branches should refer to the named type codes that each throwable defines, and the mapping results must not change.

Each mapper in ThrowableManager casts the throwable, reads its type field, and uses a `when` over integer literals. TokenThrowable types 0 and 1 become 19 and 20. LoginRequestThrowable type 1 becomes 14 and type 2 becomes CONNECTION_EXCEPTION. GoogleClientThrowable types 0 through 5 map to GENERIC_EXCEPTION, GOOGLE_ACCOUNT_ERROR, GOOGLE_LOGIN_ERROR, 15, 16 and GOOGLE_LOGIN_UNAUTHORIZED. PersistenceClientThrowable type 0 becomes 17. Every other value falls through to GENERIC_EXCEPTION. The meaning of some literals is given only in comments, and those comments can drift from the code.

I'll replace each literal on the left side with the constant the throwable class exposes: TOKEN_MISSING and TOKEN_EXPIRED, WRONG_EMAIL_OR_PASSWORD and CONNECTION_EXCEPTION, GENERIC_EXCEPTION through GOOGLE_LOGIN_UNAUTHORIZED on GoogleClientThrowable, and OBJECT_NULL. I still need to confirm that these constants exist on each class and that their values match the literals I'm replacing. If one differed, the mapping would quietly change. I'll leave the right-hand results alone, including the raw 14–20, so the returned codes stay the same. Rewriting the whole scheme as enums or sealed classes would be cleaner, but it would ripple into every place those throwables are thrown, which is more than this cleanup needs.

One trap is that several names, such as GENERIC_EXCEPTION and CONNECTION_EXCEPTION, exist both on a throwable and on ThrowableManager. On the left side they must be written with the class prefix, so each branch compares against the throwable's type code and not against the manager's own result constant. The explicit GoogleClientThrowable.GENERIC_EXCEPTION branch is kept even though `else` gives the same result. A test should go through every named type for each throwable, check that it returns the same code as before, and check that an unknown type still returns GENERIC_EXCEPTION.